AppParams is coupled to unrelated library internals. It has a constructor that takes a ViewPager2 FakeDrag and fills three lists for board-animation use. Its kind-6 setup also builds a main-looper Handler whose callback is a Material Snackbar internal class. Board animations depend on this odd pairing to hold their tile-view proxy lists. AppParams should stand on its own, free of those library types, so the game code no longer leans on them.

Right now AppParams has a constructor taking a FakeDrag. It stores the drag in theAttributes and sets theWordalyzerRating, theWordScoreAchievementBounds and theSkillBounds to fresh ArrayLists. BoardAnimationBase builds a FakeDrag around itself and then reaches through mViewPager and mScrollEventAdapter, casting to AppParams and FakeDrag, to get its rack, table and WordOn lists and to clean them up. That animation side is moving to its own tile-view holder with plain named lists and a single cleanup() call. Once it does, nothing should need the FakeDrag constructor, so I can drop it and its import. Before deleting it I still need to check that no other caller uses it.

In the kind-6 branch, theWordScoreAchievementBounds is a main-looper Handler built with a SnackbarManager$1 callback wrapping this. I'll switch to a plain main-looper Handler with no callback and drop that import too. The catch is that any messages sent through that handler would no longer be routed to a callback, so I need to confirm nothing sends messages to it that depend on one. The lock object in theWordalyzerRating stays as it is. The other kinds are untouched. A test should construct kind 6 and check that a Handler on the main looper is present. It should also check that board animation start and cleanup still fill and clear all five lists.